The group-member list compares a user's sex against the bare literal 1 to pick the male avatar placeholder and sex icon. The same magic number is scattered across several screens, which makes the meaning unclear and the comparisons easy to get wrong. The comparisons should use the project's named sex value so every screen reads and behaves consistently.

In the member adapter of QunMembersActivity, getUsersex() is checked against 1 in two places. The first check picks manOptions or womanOptions for the avatar. The second picks man_sex or woman_sex for the icon. Any value other than 1 falls into the woman branch. Nothing is broken at runtime. The problem is readability, and the risk that a later edit to the encoding touches one literal and misses another. A params class already defines the sex values, so I'll import IMTMeetSexParam and compare against IMT_SEX_BOY_1. The constant's name says it stands for 1, so behaviour stays identical, including the fallback to the woman branch for unknown or unset values. I'll keep the if/else shape rather than adding a switch or a third branch, because that would change what an unknown value shows.

The same literal appears in SearchResultActivity, WifiQunDetailAct, FindActivity, FriendActivity and UserDetailActivity. They should change together, and FindActivity's quntype checks can move to the WiFi-qun type constants in the same pass. A test should confirm that sex 1 shows the man icon and options, and that 2 or 0 shows the woman ones.